On the one-yuan tab's related-products list, a load-more that fails (for example when the connection drops) skips a page. The next load-more asks for the page after the one that never arrived, so those products never show. A retry should ask for the same page again.

At present, onMyLoad increments mProdSpecialConfigNum before it calls queryRelateSerialProduct. The counter therefore moves even when the request never comes back. After one failed load-more the counter already points at the missing page, and the next load-more requests the page after it. The fix is to ask for mProdSpecialConfigNum + 1 and only move the counter when a page actually arrives. That happens in queryRelateSpecialProductData, which sets it from data.pageNum. Taking the number from the response avoids a second increment going out of step with what was really received. I should probably check that pageNum in PageSeckillEntity is the page that was requested, and that the refresh path still resets the counter so the first load-more asks for page 2. The video goods fragment has the same pre-increment pattern in onMyLoad. It gets the same treatment: request mCurrentPage + 1 and advance mCurrentPage where the goods land.

A test should open the one-yuan tab and wait for the first page of 20 related products (22 exist in all). It should then start a load-more and cancel the in-flight request. A second load-more must bring the count to 22. A matching test for the video goods list should go from 10 items to 14 after a cancelled first attempt.